The network layer is written against placeholder types such as com.RestCall, com.Call, com.HttpResponse, com.Result and com.Continuation2. These are not the real Retrofit, OkHttp and Kotlin APIs. Requests therefore can't actually be built or executed against a real Retrofit client. The network code should use Retrofit's own call and response types, kotlin's Continuation, and one consistent result type.

Today RequestHelpers.rest takes a block returning com.RestCall<T>. It executes that call on Dispatchers.IO and reads `body` and `errorBody` as properties. A missing body throws IllegalArgumentException and a non-successful response throws RestException. Any Throwable comes back as Result2.Failure instead of being thrown. I want the block to return retrofit2.Call<T>. Retrofit's Response exposes body() and errorBody() as methods, not properties, so those accesses must change with the type. The failure behaviour stays exactly as it is. The surrounding callAdapter classes move to retrofit2 and kotlin types as well. They also switch from the old Result to Result2, so the whole stack agrees on one outcome type.

I'm keeping the wrapper rather than switching to suspend Retrofit functions. Callers probably rely on getting a Failure instead of an exception. Tests should pin down several cases: a successful body becomes Success, a null body on a 2xx becomes a Failure with IllegalArgumentException, a non-2xx becomes a Failure carrying a RestException, and an exception from execute() becomes a Failure. Remaining callers of rest probably still need a look.